After a batch budget adjustment is saved, the in-site notification is built from every item in the original request. Items that were skipped as expired still cause messages to their departments' purchasing agents. Only the budget items that were actually adjusted should produce notifications, so that recipients are not told about changes that never happened.

Right now sendMessage takes the whole request BO. It collects orgIds from every entry in getBudgeItemList and uses them to look up purchase agents through CrcBatchQryPurchaseAgentListMapAbilityReqBO. The existing comment says plainly that expired, skipped items are still notified. The items that really got updated are already gathered in fscBudgetUpdatePOList, so I can take their budgetItemIds and use them to filter. I keep sendMessage's signature and pass it a filtered copy of the request. I make the copy with a JSON round-trip so the removeIf does not change reqBO, which may still be used later. I would rather do that than pass a bare id list, because sendMessage probably reads other fields from the BO as well. I will also update its comment.

Edge cases: if every item was skipped, the filtered list is empty. It still needs a look whether sendMessage copes with an empty orgId list or should return early. Duplicate department ids behave the same as before. A test should save a batch that mixes expired and valid items and check that only the valid items' departments get messages. It should also check that the original request list is left unchanged.